In SectionCodec, the local that holds the chunk's section index is named cellY. That name reads like a block or cell coordinate, not an index into the chunk's section array. Rename it so readers don't mistake it for a Y position when checking the bounds guard.

Right now the code gets the chunk for cx, cz and turns the section coordinate cy into an array index through level.m_151566_. It stores the result in cellY, rejects values below zero or at or above the length of chunk.m_7103_(), and passes the value to chunk.m_183278_. The comment above the guard already calls it an index. The name cellY hints at a vertical coordinate, though, which makes the bounds check look like a world-height comparison when it is really an array-bounds check. I'll rename it secIndex, which matches the comment and the sec variable it produces.

This is a pure rename inside one method. The comparison, the null returns and the biomeId call stay as they are, so behaviour doesn't change and no other code needs touching. The rename fits a wider cleanup of unclear locals elsewhere (gg, cg2, mm, s2). A test isn't strictly needed, but an existing one covering out-of-height sections returning null would confirm nothing moved.